The location registration screen's place search has no test showing that tapping a result actually moves the pin. If that ever stops working, users would pick a place and still be left with the old coordinates. A UI test should check that the coordinates follow the tapped result.

LocationsScreenTest already drives the location screens through helpers such as openList, tap, type and screen.until. It covers cases like rejecting out-of-range coordinates, but nothing checks the search flow end to end. The test should open the list and tap 場所追加. It then waits for 場所登録, types 大阪 into the field hinted 場所名・住所で検索, taps 検索, waits for 大阪城 to appear and taps it. A real geocoding service would make the test flaky, so I start PlaceSearchServer, which probably serves canned results, and stop it in a finally block so a failure can't leak it into later tests.

To judge whether the pin moved, I can't easily read the map itself. So I look for the EditText whose hint is 緯度 and assert its text equals "34.687300". That pins down both that the latitude follows the chosen result and that it is formatted to six decimal places. That value probably comes from the stub server's data, so I still need to confirm the two agree. Checking longitude as well would be a reasonable follow-up.